Small code-quality problems are spread around the app. In MainActivity, the "title" intent extra is passed as a raw string literal instead of the shared key. The received-message handler spells its local variable "messge". The aim is cleaner, more consistent code with no change in behaviour.

When his_shop_root equals "1", MainActivity starts HisShopActivity and puts the title "他的商店" under a hard-coded "title" key. Elsewhere, activities probably read that extra through the PUT_KEY_TITLE constant, likely inherited from BaseActivity. Using the constant keeps sender and receiver tied to one definition. A typo in one literal would otherwise fail silently with a null title. Before switching, I still need to confirm that PUT_KEY_TITLE holds exactly "title", so HisShopActivity keeps reading the same value.

In the broadcast receiver's onReceive, the local named messge is only a spelling slip. Renaming it to message changes nothing at runtime. The showMsg builder is still filled and then unused, and the getStringExtra(KEY_EXTRAS) result is still discarded. I'm leaving that logic alone, since this is a tidy-up pass only. The same pass also inlines needless temporaries before returns in other classes. A test only needs to check that HisShopActivity still shows the expected title.